Signing out from Settings leaves the phone's push registration on the server, so a signed-out device may keep receiving notifications for the account. Logging out should also remove that push registration server-side, not just return to the login screen.

The logout flow probably does issue a push-unregister request, but it never seems to take effect. HttpTaskManager marks a trans as NOT_SENT and does all encoding, signing and encryption later on a worker thread. cancelAllTask drops every running key, and run then returns early for a key that is gone. So a request queued just before logout is most likely discarded by the cancel that logout triggers. Even if it ran, it would probably be built after the session has been cleared. Exempting this one trans from cancellation would special-case it. I would rather change the rule: build the Request in execute, with the session that is current at that moment. Once a request is made it goes out. Cancelling a trans then only stops its answer from being posted to the remote bus, so the running map becomes a key set and the okhttp Call handling goes away.

The edge case is a cancelled trans whose answer arrives later. It must still be dropped silently, as it is now. The test should pin down the server state. After sign-in, user "10001" has a "push" entry. After logout through Settings, the entry is gone, the activities are finishing, and the app launches back to PhoneLoginActivity.